The broadcast schedule's listing code switches on bare integers for view types: 0 is the header, 1 live, 2 future, 3 cancelled, 4 past, 5 the time header and -1 undefined. The same numbers are repeated in the item mapper, the view model's scroll logic and the Compose listing. The meaning is hard to read, and the copies can drift apart. The types should be referred to by name throughout.

Right now `ShowListingItem` branches on `item.viewType` with literal numbers, then casts `item` to the subtype each number implies. A mismatch throws ClassCastException, and any value not listed renders nothing. `toBroadcastListingItem` assigns those same numbers, and `getScrollPosition` and `getLastTimeHeader` in the view model compare against 1, 2 and 5. Nothing ties the producer to the consumers, so a typo in one place would silently send an item to the wrong view or to a bad cast. I want named constants on `BroadcastListingItem` for header, live, future, cancelled, past, time and undefined. Every site should switch on those, and the comments should say "live or future" instead of "type 1 or 2".

I keep the integer values themselves, not an enum or sealed-type dispatch. `viewType` is an Int, and other code may depend on it, which I still need to check. This is meant to be a pure rename with identical behaviour, so the constants must keep exactly the old values. A test should map live, cancelled, past, future and unmatched broadcast items and assert each lands on the expected constant. It should also check that the scroll position still targets the first live or future item.